The registration screen's presenter builds its request parameters with a class whose name, e_2, is unclear, and it checks phone numbers through PhoneValidator.isValid. Across the app, presenters use different parameter classes and different validator method names for the same job. Registration, sending the SMS code and the second registration step should build their parameters with the app's standard JSON object and use the same phone check the other screens use. That way the flow stays consistent and keeps compiling as the shared helpers are unified.

Right now RegisterPresenter works in three places. loadData checks the phone with PhoneValidator.isValid and shows "请填入正确的手机号" on failure. The send-code path does the same check and then posts mobile and type 1. registerUser posts mobile, securityCode, the encrypted password and the marking. Each of these builds its params as an e_2. Nearby presenters are inconsistent: GetCodePresenter uses RequestParams and isValid, and ChangePhonePresenter calls isValidPhone. The phone utility is being standardized on a single method, isPhoneNumber, which requires 11 digits: a 1, then a digit from 3 to 9, then nine more. Params are being standardized on fastjson's JSONObject.

The change here is mechanical. I swap the import to com.alibaba.fastjson.JSONObject, change the three e_2 constructions to JSONObject, and point both validation calls at isPhoneNumber. I keep the put calls and their keys and values as they are, since JSONObject supports put with the same shape. I don't wrap the old names in a local helper, because the goal is one vocabulary across presenters, not another indirection. One thing to check is the comment saying an 11-character number can still be rejected after the button is enabled. That still holds with the regex, for example for a number starting 12.

isPhoneNumber calls matcher on its argument, so a null phone would throw. The view's getPhone probably returns text, but it is worth checking. Tests should cover these cases: a valid 1[3-9] number passes, 12xxxxxxxxx and 10-digit input show the toast and send no request, and the serialized params keep the same keys and values.